The CMS video views no longer compile against the upgraded ExoPlayer. The library drops the bandwidth-meter argument to the adaptive track selection factory and removes the convenience listener base class. The video holder and the carousel need updating so they build and play video the same way as before.

Today CMSVideoHolder builds a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, and holds the result as a TrackSelection.Factory before handing it to DefaultTrackSelector. Its static ExoPlayerEventListener extends Player.DefaultEventListener and keeps weak references to the loading view and the image view. After the upgrade, the factory constructor that takes a bandwidth meter is probably gone, and so is DefaultEventListener. I will create the factory with no arguments, type it as AdaptiveTrackSelection.Factory, and have the listener implement Player.EventListener. That interface probably supplies default methods, so the callbacks I override should still compile without stubs, but I need to check that.

The bandwidthMeter local then has no use. Whether to remove it, and whether this call site also needs DefaultTrackSelector(context, ...) the way the carousel does, are both things I still need to look at. The carousel adapter gets the same updates. A test should confirm the player gets built and the placeholder hides once playback is ready.